The adapters' getView overrides, and the sticky header's getHeaderView, name their recycled-view parameter helpViewConvertView. That name looks carried over from an unrelated help screen and makes each adapter harder to read. It should be the conventional convertView, with no change in behaviour.

In BookmarkAdapter.getView the second parameter is called helpViewConvertView. It is copied into bookmarkView, and a null check decides whether to inflate R.layout.bookmark_row and create a BookmarkViewHolder. The same odd name appears in EducationAdapter, EducationDetailAdapter and EducationDownloadAdapter, including the latter's getHeaderView. Why it is named this way is unclear. Nothing in these adapters relates to a help view, so the name misleads anyone reading the recycling logic.

I want to rename it to convertView everywhere, since that is the name Android's adapter API and most readers expect. It is purely a local rename. Java parameter names are not part of the override signature, so callers and the inflate and holder paths behave the same. I'll update the parameter, the local copy and any null check on the parameter together in each method, so no stale reference remains. A test adds little beyond confirming that the project still compiles and that rows still recycle.